The vehicle information screen's reverse-geocoded location is not covered by the tracking jobs tests. When the device geocoder resolves a vehicle's position, the screen should show the place together with its coordinates, such as "18.5204,73.8567 12 Depot Road", and it should do so even when the coordinates are short. The test for job 16 should use a predictable geocoder and check that exact text, so that any regression in how the address line is built is caught instead of slipping through quietly.

Job 16's test opens live tracking, taps the floating card and waits for VehicleInformationActivity to show "MH12AB1234 (Bus 1)". It then checks the status, driver, phone and model texts. Nothing checks the location line. Under Robolectric, the result of the framework Geocoder is out of our control, so the place text cannot be asserted as it stands. The activity probably uses the listener-based getFromLocation overload, which takes a Geocoder.GeocodeListener. That should be confirmed against the activity before the shadow is written.

I'll write a small Robolectric shadow, DepotGeocoder, annotated with @Implements(Geocoder::class). It implements that listener overload and answers with a single English Address at 18.5204, 73.8567 with address line "12 Depot Road". I'll apply it only to this test through @Config(shadows = ...), so the other tests keep the default geocoder. Mocking Geocoder inside the activity would mean touching production code, and the shadow avoids that. The shadow can't see the vehicle's real coordinates, so it returns the same depot place for every position.

The assertion expects the exact string "18.5204,73.8567 12 Depot Road", which is the coordinates joined by a comma, then a space, then the address line. The coordinates are deliberately short, and the test should show they pass through unchanged, without padding or rounding to a fixed width. The assertion runs after the settle call, but the geocode callback may land later. If it does, the check will need to go inside a settle. I need imports for Address, Geocoder, Config, Implementation and Implements. Locale has to be imported in the file, which needs checking.